On the schedule item screen, the page indicator under the workout pictures shows even when there is only one picture. Separately, the action buttons block disappears whenever the item cannot be added to the calendar, which also hides the favorites button. The indicator should appear only when there are several pictures to page through. The action block should stay visible as long as favorites can be edited.

In updateWorkoutPicturesBlockState, the adapter receives model.data.pictures, and the container is hidden when the list is empty. Nothing controls scheduleItemIndicatorView, so it is probably always visible, and it shows a lone dot when there is a single picture. I'll set its visibility to pictures.size > 1. An empty list already hides the whole container, so for the indicator only the one-picture case matters. This needs re-checking on every state update, not just once.

In updateActionButtonsBlockState, actionButtonsBlockVisible requires hasActionsBlock, canAddToCalendar and canEditFavorites together. The calendar button already has its own visibility driven by canAddToCalendar, so the calendar term in the block condition is redundant. It also wrongly hides the favorites button when the calendar is unavailable. I'll drop that term and keep hasActionsBlock and canEditFavorites. Tests should cover one versus several pictures, and an item with favorites but no calendar, where the block shows with only the favorites button.